Two user-facing problems need fixing. First, when a user buys diamonds or hints while on the shop tab, the balance counters on screen keep showing the old numbers. They only update later through some other refresh. Second, when an interstitial or rewarded ad is loaded but fails to show, the flow that was waiting on the ad gets an error instead of a finish. Tapping a home picture then never opens the play area. Either failure leaves the app looking broken. The counters should reflect every grant right away, and an ad that cannot be shown should let the user carry on as if it had been dismissed.

Today GameUtils.grantAsset adds hints (type 1) or diamonds (type 2) to the UserProperty and persists it through ArtCleaner.update. Nothing tells the UI that the balance changed, so the shop's number_diamond and number_hint views go stale after a purchase. The ad listeners behave like this on a show failure: AdLoader2, InterstitialListener and RewardedListener all call callback.onAdFailed. The picture-opening flow probably only continues on onAdDismissed, so a failed show leaves the user stuck on the home grid.

For the counters, I'll post on the EventBus from grantAsset itself: UINotifyEvent(10) for hints and UINotifyEvent(7, false) for diamonds. Doing it at the grant site covers purchases, achievements and any other caller in one place, instead of making each screen remember to refresh. A side effect is that the achievement claim now emits an extra event, the diamond refresh, before the reward summary (6). AchievementsTest has to expect type 7 first and 6 second.

For ads, the AdCallback contract already says onAdResult carries the outcome before onAdDismissed, with 1 meaning the ad ran its course. A failed show fits that contract naturally as a non-1 result followed by a dismissal. So each failure path will call onAdResult(0, placement) and then onAdDismissed(placement). I'll widen the AdCallback doc so "could not be shown" is among the non-1 cases. The alternative is to teach every caller to handle onAdFailed after a show attempt, which would duplicate the continue-on-close logic. Passing 0 keeps rewarded ads from granting a reward when they never played. The existing side effects stay as they are: InterstitialListener still removes the loaded ad and reloads, and RewardedListener still reloads. The placement argument differs per listener: placement in AdLoader2, holder.adUnit for interstitials, AD_UNIT for rewarded.

In LauncherTest, I'll pull the body of tappingAHomePictureOpensPlayArea into a static helper taking a Launcher so it can be reused. A new test will load an interstitial via AdController.loadInterstitial and assert hasLoadedInterstitial. It then sets MobileAds.failShows and runs the helper, expecting the play area to open anyway. A finally block resets the flag and clears AdPool's interstitialQueue so other tests aren't affected. Another test will switch the viewPager to item 3, deliver purchases of gem_pack3 and hints_pack4 through the billing client, and check that number_diamond and number_hint match ArtRepository's wallet values.